When a SettingsButton is declared in an XML layout with android:text, the title stays blank. The text given in the layout is ignored, so every entry's title has to be set again in Java. The layout's android:text should become the entry's title. Other code also needs a stable way to find each entry's bottom divider.

The constructor of SettingsButton builds the row, adds statusView, then creates a plain divider View with the haf_divider background and a height of 1. It never reads the attrs it receives. So an android:text set on the element in a layout is dropped, and the title stays empty unless setTitle is called in code. I read that attribute with obtainStyledAttributes(attrs, new int[]{android.R.attr.text}) and pass a.getText(0) to setTitle. Then I recycle the TypedArray. I do this after the children exist, so setTitle has its views ready. I use the framework attribute because layouts already write android:text. A custom styleable is not needed. If no text is given, getText returns null. setTitle then gets null, and I still need to check how setTitle handles that. When the view is built in code, attrs may be null, which obtainStyledAttributes should accept.

I also give the divider the id R.id.divider_bottom. That way other code, or a layout that hides the last divider, can look it up without keeping a field for it. That id has to be declared in the resources if it is not there yet. A test should inflate a layout with android:text and check the shown title. It should also check that the divider is found by that id.